Fragment argument injection breaks because each generated Builder's static method is named `inject`, while the central injector, the one FragmentArgs.inject(fragment) loads, calls `injectArguments` on each Builder. All Builders should use that name so dialogs and fragments get their arguments again. The class docs should name it too.

Right now UpdateCommissioningPackageDialogBuilder exposes a static `inject(UpdateCommissioningPackageDialog)`. It reads the fragment's arguments Bundle and, since every argument is optional, leaves the defaults alone when something is null or missing. The class Javadoc tells callers to use `UpdateCommissioningPackageDialogBuilder.inject(this)`. The central AutoFragmentArgInjector dispatches by canonical class name to `<Builder>.injectArguments(...)`, so this Builder no longer matches the name it expects. The fix is to rename the method to `injectArguments` and update the Javadoc line to match. Giving the injector two names, or adding an `inject` alias, would just leave two entry points for one job.

The same rename is needed in every Builder the injector references: ConnectionDialog, LegendDialog, DevicesListFragment, OemCommissioningEntryScreen and the rest. Any direct callers of `inject` in fragments need a look as well. The method body stays as it is, so behaviour with optional arguments doesn't change. A test should check that FragmentArgs.inject on this dialog fills in set arguments and keeps defaults when arguments are absent.